The quilt material preview expects to read a material's `id`, but `Material` only exposes `materialId`, so the preview cannot use it as it stands. The preview also cannot tell which materials came from a DIY preset. Both are needed so preset-derived materials show correctly in the preview.

Today `Material` keeps its identifier only as `materialId`, which the constructor sets from its `id` parameter. The preview reads `id`. Renaming `materialId` would break every caller that uses it, so I'll add a second final field `id`, assigned in the constructor to the same value. The two can never drift, because both are final and set from one argument.

The preview also needs to know whether a material is a DIY preset. The comment points to `ClothUtils.toDiyPreset` as the maker of these materials. I'll add `isPreset()`, true when `source` equals "diy-preset" or `materialId` starts with "diy-preset:". `"diy-preset".equals(source)` tolerates a null `source`. The `startsWith` call assumes `materialId` is non-null, which the constructor's `ja.k_2.f` checks probably guarantee, though that still needs a look. Tests should cover three cases: `id` equals `materialId`, each of the two conditions alone makes `isPreset()` true, and an ordinary material gives false. If `equals` or `toString` list fields, the new `id` adds nothing to them.